In the main activity, a few names hide what the code does. The method that sets the toolbar title is called `demo()`, and the drawer's navigation view field is called `yourNavigationView`, which reads like leftover template text. A related activity reads lines from a file into a variable named for a title. The names should say what each thing is, so the startup code is easier to follow and change.

In `FirstPage`, `onCreate` calls `demo()` and then `init()`. `demo()` only finds `R.id.toolbar_title` and sets its text to the "10000+ Latest Status (English/Hindi)" string. Nothing about it is a demo, so I'll call it `initTitle()`, which fits next to `init()`. The field `yourNavigationView` holds the `NavigationView` for `R.id.nav_view`. `init()` uses it to turn off icon tinting and fetch the menu that fills `share`, `home` and `rate`. I'm renaming it to `navigationView`. This is a pure rename: the call order, the comment about `init` filling the menu items, and the behaviour all stay the same.

Both members are private, so the compiler will catch any reference I miss in this class, but I still want to search the class for other uses of the old names. The same goes for `ContainerPage`. There `m_title` is really the loop variable for each `bfr.readLine()` result added to `strLines`, so `line` describes it better. I should check that `m_title` has no other uses there, such as setting `tvTitle`. No new tests are needed. A build plus a quick launch that shows the toolbar title and a working drawer should be enough.